The VIP road map button always opens one hard-coded page address, no matter which backend the app is configured to use. It should open the road map served alongside the configured API, so each environment shows its own page without a code edit.

Right now `VipRoadMapClickHandler.invoke` ignores the tapped view and hands `activity.viewModel.openWebPage` a fixed literal URL with the flag `true`. That literal never follows the backend the app is configured for. The app already holds the API domain in `BeliveConfig.getInstance().beliveSdkApiDomain`. My fix is to build the URL from that domain plus the relative path "vip/road-map" and keep everything else as it is: the view is still unused, and the same flag is still passed.

I plain-concatenate because the domain most likely ends in a slash. I still need to confirm that, since a missing slash would join the host and path. An empty or unset domain would give a bare relative path. I'll update the KDoc so it says where the page comes from. A test should set a known domain and check that the URL handed to `openWebPage` is that domain followed by "vip/road-map".